ScreenDefinition describes each screen with project-local types: a CommandState for its icon and a ScreenKey for its key. Callers that work with Compose ImageVector icons and Navigation3 NavKey keys cannot build or read these definitions directly. Some callers also read the key under the name "screen". ScreenDefinition should use the standard types and be usable under both names.

Today ScreenDefinition holds icon as CommandState and key as ScreenKey, alongside content, labelRes and drawerSection. The constructor null-checks the key, icon and content. That makes the type awkward for code that already speaks Compose and Navigation3 types. NavigationController is being moved onto the same types, with MutableState, SnapshotStateList and NavKey routes. So the screen descriptor should carry an ImageVector icon and a NavKey key too.

I'll change the field and constructor parameter types to ImageVector and NavKey. I'll keep the existing null checks and the equality and hashing over all five fields as they are. I'll also add a getScreen accessor that returns key. Callers that read "screen" then keep working, and there's no rename of the field that other code reads as key. Callers that build ScreenDefinition with CommandState or ScreenKey values have to be updated, and those still need a look. A test should build a definition with a NavKey and an ImageVector, then check that getScreen returns the same key and that equality still covers all five fields.